The mine-tab message test only checks that opening a message type from the message tab lists its messages. It stops there and never covers opening a single message. Tapping an unread message should open its detail screen, show the message text, and tell the server the message has been read. Without a test for that step, a broken detail screen or a missing mark-as-read call could ship unnoticed. Extend the existing end-to-end coverage so the whole path from the message type to the message detail is checked.

The current test, aMessageTypeOpensItsMessagesFromTheMessageTab, signs in and submits advice through SignedInUser.post, which probably makes the test server create a feedback reply message. It then opens MessageActivity via follow and waits until the RecyclerView with id messageactivity has an adapter holding one item. Nothing after that is exercised. I want to carry on from that point and cover opening the message itself.

Extending this test is the right choice over writing a new one. The setup needed to get one unread message is already here, and a separate test would have to repeat the sign-in, the advice submission and the navigation. Because the test now covers more, I am renaming it to say that a message opens its detail. The one real obstacle is that under the test runner the RecyclerView may never be laid out, so findViewHolderForAdapterPosition(0) can come back null. I measure the list and call layout with a fixed 1080 by 1920 size first, then click the ItemMyMessage_rl_Container of the first row. I also need to import MessageDetailActivity.

The test should pin down two things. First, follow lands on MessageDetailActivity and its MessageDetailActivity_tv_Describe shows the feedback acknowledgement text "您的意见反馈已收到，感谢您的支持". Second, the server receives the mark-as-read request. That call is probably asynchronous, so I poll TestServer.log() with waitFor until a line that starts with "POST message/updateMessageReaded" and contains "已标记为已读" appears, instead of checking the log once right away.